The account screen's broadcast receiver for cart/recharge events is registered with the local broadcast manager but never unregistered. After the activity closes, the receiver keeps a reference to the dead activity. Later broadcasts can then run reload logic against a destroyed screen. The receiver should stop listening when the activity is destroyed so the activity can be released.

In onCreate, MyAccountActivity builds an IntentFilter for "android.intent.action.CART_BROADCAST" and an anonymous BroadcastReceiver. That receiver is a local variable, so once onCreate returns nothing can reach it to unregister it. It is an inner class, so it holds the activity. Because the LocalBroadcastManager singleton keeps the registration, every MyAccountActivity instance that is ever created stays reachable. A later broadcast also still fires onReceive, which reloads data whenever the state is "recharge" and list is non-null.

My fix is to promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroy before calling super.onDestroy(). I pair it with onDestroy, not onPause/onStop, because registration happens in onCreate. That keeps the receiver working while the screen sits in the back stack under a recharge flow, which the reload logic probably depends on. Registration runs unconditionally in onCreate, so the field should be set by the time onDestroy runs. A test should check that after the activity is destroyed, sending the cart broadcast does not trigger onReceive, and that the activity can be garbage-collected.